Tapping a sample album thumbnail on a photographer's details screen should download that sample album. Today the thumbnails do nothing when tapped, and even if a download result came back to the album main screen, that screen would not know which album's access code to use.

In AlbumNewMainActivity's result handling, when data is non-null it reads download_update_album and takes the access code from the "AlbumIdFull" extra, then goes on to the update or regular download path. A sample album launched from the photographer details screen probably does not carry AlbumIdFull. Its identity lives in the JSON object stored on each thumbnail, so accessCodeFull would be null or wrong. The photographer screen now tags each sample thumbnail with its JSON string and calls sampleAlbumDownloadCall on tap. That call probably returns a result with downloadSampleAlbum and sampleAlbumJsonString, though I still need to check that the extra names match.

I would rather parse the JSON here and pull "AccessCode" than add another extra on the sender side. That way the rest of the flow stays as it is and keeps using accessCodeFull. If the JSON is malformed or has no AccessCode, I catch the JSONException and fall back to whatever AlbumIdFull held. A null sampleAlbumJsonString would make JSONObject throw a NullPointerException instead, which the JSONException catch does not cover. A test should show that a sample result downloads using the AccessCode from the JSON, and that normal results are unaffected.